Across the app, view lookups in fragments and activities still cast the result of findViewById to the field's widget type, even though the call is generic and infers the type from the assignment. The casts are noise, trigger redundant-cast lint warnings, and should go. Behaviour must not change.

In SubCategoryFragment's initComponent, lblTitle, recyclerView, lblNotFound, getTxtSearch and txtSearch are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or EditText. Nearby lines, such as img_clear and layoutSearch, already assign without a cast, so the file is inconsistent. Because findViewById is generic, the target field's declared type drives the inference. Dropping the cast leaves the runtime check in place at the assignment, so a mismatched layout still fails with a ClassCastException exactly as before. I'll strip the casts and leave the ids alone, including the odd-looking lblNotFoundsub and inputSerach, since renaming them would mean touching layouts.

The same cleanup applies elsewhere: MarvelGamesActivity, LeaderboardYesterdayFragment, ProfileFragment, HomeFragment and HelpFragment, plus other screens still to check. One case needs care: where a result is used inline, with no typed assignment, the cast may still be needed for inference. Here every lookup feeds a typed field, so it is safe. No new test is needed beyond the project compiling and the existing screens inflating as before.